Saved radio programmes with large identifiers misbehave. Their schedule and data IDs come back wrong when the collection is loaded. Checking whether a programme is already collected can then fail to find it even though it is stored. A failed load also leaves a database cursor open. IDs should round-trip exactly at any size, and a failed read should not leak resources.

The DAO keeps scheduleID and dataId as long values in RadioHistoryBean and in its comparisons. Yet readCollects reads both columns with cursor.getInt, and the loop that scans for a matching dataId reads dataId the same way. Any stored value outside the int range comes back truncated. The bean then carries a wrong ID. In the lookup, `dataId == id` is never true for such a row, so a programme that is in the table looks uncollected. The fix is to read these two columns with getLong, which matches the declared types. Widening after getInt would not help, because the truncation has already happened. isLike is a flag, so getInt stays correct for it.

Separately, when reading the collection throws, the catch block returns null without closing the cursor. I close it there. I still need to check whether the cursor variable is in scope at that point and whether readCollects or its caller closes it on the success path. A test should insert a row whose scheduleID and dataId exceed the int range, then assert that both come back unchanged from the read and that the dataId lookup finds the row. Small IDs should keep behaving as before.